GeolocationPreferences is wired and logs through types and calls with unclear short names (oy.b, @oy.a_2, l70.a_2). This makes the class hard to read, and it does not line up with the standard javax.inject and Dagger APIs that the neighbouring geolocation classes and the preferences factory are moving to. I want this class to use the standard injection provider and constructor-injection annotation, and the project's usual logging library. Its behaviour must not change: server preferences and API version are still read on each use, and the same defaults apply when server preferences are unavailable.

Right now GeolocationPreferences keeps two lazily read dependencies, userPreferencesProvider and sessionProvider, typed as oy.b. Its constructor carries an @oy.a_2 annotation. It logs through l70.a_2: a debug call in the constructor, and a call to h(e) in each of the catch blocks that guard userPreferencesProvider.get() against a NullPointerException. There are several of those blocks, covering action-based tracking, server-enabled tracking, manual tracking and the two server-sourced default values. From how the class uses these types, oy.b behaves like a provider with get(), and @oy.a_2 marks the injectable constructor. The names themselves are unclear, and that is the real problem here.

GeolocationPreferencesFactory is switching to dagger.internal.Factory and dagger.internal.Provider. GeolocationManager and GeolocationUploader are switching to javax.inject.Provider, @javax.inject.Inject and Timber. So I'll move this class the same way. The fields and the constructor parameters become javax.inject.Provider, the constructor annotation becomes @javax.inject.Inject, and logging goes through timber.log.Timber. I'll write the fully qualified javax.inject names inline to match the sibling classes, and import Timber. I won't switch to reading the server preferences once at construction. The factory's own comment says they are passed as providers so they are read on each use, and that lazy read is why the NullPointerException guards exist.

For the caught exceptions I'll use Timber.e(e). A swallowed failure to reach server preferences deserves error level, and that matches how the sibling classes log their failure paths. The constructor message stays at debug with the same format string. Each try/catch block stays as it is, along with its fallback. That means isLocationActionBasedTrackEnabled still returns false when preferences are null, and the manual-track flag still starts at true before the server is consulted. Only the logging call inside the catch changes.

Beyond the siblings, I need to check that the generated factory's newInstance and get still compile. They pass Provider arguments into this constructor, and the factory's dagger.internal.Provider has to be accepted where javax.inject.Provider is expected, so that needs a look. Any module or test that builds GeolocationPreferences by hand with oy.b lambdas has to be updated too, and I should confirm that Timber is already a dependency of this module. A test should build the class with javax.inject.Provider instances. It should check that get() is called again on every query rather than cached, and that a provider throwing NullPointerException makes the server-gated checks return false or their defaults without crashing.